Logging calls across the app go through a class called AppLogger, but it is imported from several different packages. Depending on the file, that is com.sollevia.common.log, com.sollevia.util.log, com.sollevia.base.log or com.sollevia.utils.log. Every call site should use one shared logging utility so that debug and error output goes through a single entry point. That makes logging consistent and easier to maintain across modules.

In CalLineHeightTextView, AppLogger from com.sollevia.common.log is used twice. One call logs the computed line count in the height calculation. The other logs each lineStr in the drawing loop. Other files import an AppLogger from other packages, so the same name refers to several logger locations. I want everything on LogUtils in com.sollevia.util.log. I am keeping the d/e call shape, the tags and the messages unchanged. That makes each call site a mechanical swap of the import and the class name, with no change to what gets logged. I am not introducing a new wrapper or aliasing the old classes, because that would keep the scattered names alive.

The layout math is untouched: the ceil-based line count, the minimum of one line, and the per-line x and baseline calculation. I still need to check that LogUtils really exposes d and e taking (String, String). I also need to check that no file keeps an old AppLogger import, and that each module depends on whatever provides com.sollevia.util.log. A compile of all affected modules is the main test, together with a search for leftover AppLogger references.